The Robolectric AppStart test walks the app's screens and saves screenshots to target/screens, but the app needs a backend to talk to, and none is available during the test. The test should run against a local backend for its whole duration and always shut it down afterwards, so that screens depending on server responses render.

Right now AppStart.start creates target/screens and then builds MainActivity with Robolectric. It steps up to 20 times, idling the main looper and capturing each activity. Nothing serves the app's network calls, so any screen that waits on the server, such as a post submission through sessionTracker.submitPost or a login, probably fails or shows an error toast instead of real content. I want a test backend running for the whole walk. BackendServer.start(BackendServer.DEFAULT_PORT) is in the backend package; whether the app's client is set up to point at that port still needs a look.

I'll move the existing walk, unchanged, into a private static run(File screens), start the server in start(), and stop it in a finally block. That way a failing step or thrown exception still frees the port for the next run. The alternative is @Before/@After fixtures, but with a single test method, wrapping the call keeps the lifecycle local and obvious. A test should pin down that screens are still written and that the server is stopped even when run throws.